The earlier superheroes line's suits are loaded alongside the current ones, but the config never sets most of that line's game rules or any of its per-suit durability values. Only the HUD, crafting-table and Daredevil HUD rules are carried over, so things like destruction, laser melting, summoning, knockback, balanced mode and speed limit are never read from the config, and no suit's durability is ever set. Players should be able to switch each of these rules in the config's Game Rules section, with sensible defaults. Each old suit should also follow the existing High/Medium/Low durability settings for its tier.

Right now the config loader copies three rules, hud, allInCraftingTable and daredevilHudDefault, from the local SUMGameRules into com.ralnonia.superheroes.common.SUMGameRules, and stops there. After that it reads the durability tiers, High, Medium and Low with bounds 5 to 150, plus the extreme level. The earlier line's SUMGameRules has many more switches, and SUMDurability has one field per suit. None of them get a value from the config, so they keep whatever their declarations give them. That is probably false or zero, which would quietly turn off destruction, summoning and knockback and leave suits with no usable durability. Now that that line's suits and keys are being wired back in, those fields need real values.

For the rules, I'll read each one straight from the config in the same "Game Rules" category and assign it directly to the field on the earlier line's class. I could route each rule through the local SUMGameRules the way hud is routed. That would mean adding twenty mirror fields that do nothing but forward a value, so reading directly is simpler. I'll give every key a short question as its comment, matching the existing style. The defaults let suits use their powers. The modes that hold them back, which are Balanced, Speed Limit, Conquest and Extreme Radiation, default to off. Several rules, such as Laser Melt, Breath Freeze, Bullets Break Glass and Black Holes, only matter when Destruction is on, and their comments should say so.

For durability, one config key per suit would flood the file with dozens of entries nobody wants to tune one by one. Instead I'll chain-assign every suit field to extremeDur, highDur, mediumDur or lowDur. That way the existing tier settings and their 5 to 150 bounds govern the old suits too. A suit gets the tier that its character has in the sum and legends lines, through that character's SuitInfo or defense type. If no such character exists, it falls back to its material's tier in RegisterEnums. That means Ultron's tier and above count as extreme, down to Hawkgirl's as high, and down to Black Widow's as medium. Anything below that is low.

Order matters here. The chained assignments copy values once, so they must come after all four tier values are read, or the suits would pick up stale numbers. They also can't track later changes to the tier fields unless the loader runs again. The save that follows all the reads already writes missing keys back with their defaults. The new rule keys will therefore appear in existing users' files without any extra step. The chains are long, and I need to check that every field name I assign really exists on SUMDurability, such as mark22 being absent while mark23 and mark24 exist. A misspelled or missing field will fail to compile rather than fail quietly, which is some comfort.

The key handling for the earlier line is being restored in the key handler at the same time, with its own suit key input and shared gun timers. I'll still need to check that the code reading these rules and durability fields does so after config load, and not in a static initializer.

A test should start from an empty config and confirm that the Game Rules section gains every new key with the defaults above. It should also confirm that Destruction, Knockback and Hulk Smash read true while Balanced and Conquest read false. Changing High Durability should change flash, mark9 and hawkgirl and leave batman alone. A Low Durability value should reach robin and catwoman. A value above 150 should be clamped by the tier bound and carry through to the suits.